NewsListView's static helpers take the list view as an argument but are named like ordinary instance getters, such as getDataSource(listView) and getStatusListener(listView). At call sites in the list callbacks and listeners this reads as if they were the view's own getters, which makes code confusing to follow. The helpers should be named so that they clearly read as lookups on a passed-in view, with behaviour unchanged.

ChannelLoadCallback2 reaches into NewsListView through static accessors: getStatusListener to clear the loading state, getDataSource for the news items, and getAdapter for change notification. Other classes use the same pattern, including PullRefreshListener and NewsListScrollListener, through getBeforeRefreshListener, getListView, getScrollHelper, refreshDisplayedNews and countNewsRange. The getX(view) form looks like an instance getter, so the code is hard to read. I'm renaming these helpers to an "xOf(view)" form: statusListenerOf, dataSourceOf, adapterOf, and the same pattern for the rest. I'm keeping them static instead of turning them into instance getters. That keeps each call site a one-token swap and does not change how the callbacks reach the view's state.

This is a pure rename, so every caller has to move with it, including ones in files I haven't opened yet. The compiler will catch any I miss. A test should check that behaviour stays the same. The loading-changed(false) call happens only when the status listener is non-null and the view is not detached. For every AddChannelsTask, whether it succeeds or not, the adapter is notified and the data source refreshed.